The guide screen no longer fits the base screen class. That class now calls a view-setup hook by a different name, so the guide's own setup of the status bar and pager would not be used. The status-bar calls also use unclear one-letter method names. The guide screen should set a light, white status bar and show its paged guide again, written with readable status-bar helper names like the other screens.

GuideActivity overrides setupViews, but BaseActivity now calls initView from onCreate, right after setContentView(getLayoutId()). So GuideActivity's override would not fit what the base class calls. Its body sets up the status bar and then attaches GuidePagerAdapter and a page-change listener to mViewPager. It calls StatusBarUtil.b twice, once with only the activity and once with a color and 0. The overloads are hard to tell apart, and MainActivity is already moving from StatusBarUtil.a to setTranslucentForImageView. I rename the override to initView. I map the one-argument call to setLightMode and the three-argument call to setColor, keeping the white color and the 0 argument.

It still needs a look whether StatusBarUtil really exposes setLightMode and setColor with these signatures. Other BaseActivity subclasses probably need the same rename. BaseActivity now registers every subclass with RxBus, so GuideActivity gets bus registration without doing anything itself. A test should check that launching the guide shows the pager with its adapter and a white, light-mode status bar.